In the settings screen, the "stream badges" and "display" section headers still take their colour from the old theme palette, reading its section colour through the old colour local. The rest of the app has moved to the app-wide colour set. These headers should use that same theme, with its secondary text colour, so they match other screens and do not hang on to the retired palette.

Right now the settings lambda reads `ColorLocals.LOCAL`, casts the value to `Palette`, and passes `sectionColor` to `Texts.text` for the badges title. Further down, the display title reuses the same `colorLocal` variable. Elsewhere the app is dropping these older colour locals. The continue-watching card moves off `LocalExtendedColors` to `LocalAppColors.current.textSecondary`, and the lazy provider now hands out `LocalAppColors` where it used `ThemeLocals.local`. If the value provided for these headers is an `AppColors`, the `Palette` cast could fail at runtime. It would at least leave this screen tied to the old scheme.

The smallest fix is to point `colorLocal` at `LocalAppColors`, cast to `AppColors`, and use `textSecondary` at both call sites. That matches the colour role the card now uses for secondary labels. Because `colorLocal` is declared once and reused, changing that one declaration covers the display header as well. Only the cast and field need changing at the second site. The imports swap from `theme.ColorLocals`/`theme.Palette` to `app.ui.theme.LocalAppColors`/`AppColors`. `typographyLocal` and `TypeScale.sectionStyle` stay as they are. A test should render settings and check that both headers show `textSecondary` with no cast error.